Several single-flag conditions can't be parsed as standalone JSON objects today. Examples are the GDPR status, the onboarding-screen completion flags, the favourite and leaflet-download checks, NPS sent in the current version, and opening the app from a push. Each one carries only a boolean `value`, and we want a typed Moshi model for each. A missing or null value should be rejected rather than quietly turned into false, and the existing condition evaluation should keep working unchanged.

ConditionModel is a sealed class whose variants use generated Moshi adapters, including BooleanCheckCondition(key, value). From what I understand, the evaluators look these single-flag checks up as BooleanCheckCondition keys. So if I make the new per-flag types subclasses of the sealed class, every exhaustive `when` over ConditionModel would need new branches. The polymorphic "name" dispatch that the test already exercises with {"name":"UNKNOWN"} would probably need registrations too, and the evaluators would then see two shapes for the same check. I want to avoid that. Instead I'll nest small data classes inside ConditionModel that do not extend it, one per flag. Each holds a non-null `value: Boolean` and has @JsonClass(generateAdapter = true). That gives typed parsing without touching the hierarchy. I'll add a short comment explaining why they sit outside it, because nesting types that don't extend their enclosing sealed class looks odd.

The main edge case is null. Because `value` is a non-nullable Boolean with no default, the generated adapter should throw JsonDataException on {"value":null} rather than produce false. The test should pin that down, along with a normal round trip. For example, GdprStatusCondition read from {"value":true} should equal GdprStatusCondition(true). One representative class probably covers the codegen behaviour for all of them, since they share the same structure. Whether any caller should start using these types still needs a look.